The code that works out which in-world display the player is looking at, and where the look ray meets a display's plane, is hard to read and review. Its locals are called things like d0, d2, d3, vec3d, vec3d3, entity1 and axisalignedbb, it walks the entity list by index, and the degree-to-radian factor is written out as a bare float literal four times. I want the same picking and plane maths written with names that say what each value means. Behaviour must not change at all: the same entity is picked and the same normal comes out.

The picking function asks the world for entities in the player's box, swept 64 along the look direction and grown by 1 on every axis, keeping only those that can be collided with. It starts from the block raytrace distance, or 64 if nothing is hit, then tests each entity's box, grown by its collision border, against the segment from the last player position to a point 64 along the look. If the eye is inside a box, that entity wins and the distance drops to 0. Otherwise a closer hit replaces the current one, or any hit does once the distance is 0. A hit farther than 64 clears the result, and only an InWorldDisplayEntityBase with a hit vector is returned. The logic is fine. The problem is that d0, d2, d3, vec3d and vec3d3 tell a reader nothing, so every check means tracing values back by hand.

I plan to rename them for what they hold: reach for the 64 sweep length, lookEnd for the segment end, nearestDistance for the running best, hitVec for the chosen hit point, box and hit for each entity's grown box and its intercept. I will also swap the index loop for a plain for-in over the list. Nothing in the body used the index except to fetch the element, so iteration order and results stay the same. I am not restructuring the loop into a minBy or a filter chain. The eye-inside case and the odd nearestDistance == 0.0 override depend on processing order and on a mutable running value, and a functional rewrite would make it easy to change which entity wins on a tie without noticing. The later over-64 drop still uses a literal 64.0 rather than reach. I am leaving that comparison as it is, because it is a separate check and its value does not move.

In the plane-intersection code the yaw and pitch are multiplied by 0.017453292f in four places. I want one named DEG_TO_RAD value instead. It has to be a Float with exactly that value. If it were a Double, or Math.PI / 180 computed differently, the argument passed to MathHelper's sine and cosine tables could shift and the normal would change slightly. That would be a behaviour change hiding inside a cleanup. The constant probably belongs in this object's companion scope or a shared place, and I need to check that it is defined and typed as Float.

The companion cleanups elsewhere follow the same rule. The display's bounding-box setter drops the this@ qualifiers and the d0/d1/f names. Its half width now comes from width / 2.0 as a Double, where before a Float was halved and then widened. Halving a float is exact, so the bounds should be identical. The debug line in the renderer uses GL11.GL_LINE_STRIP in place of the literal 3, which is the same mode. The yaw rotation loses a redundant toFloat.

The edge cases to watch are the ones the renames could disturb. When the eye is inside a display's box and nothing hits, hitVec must still fall back to lastPlayerPosition. The nearestDistance >= 0.0 guard must still be checked before zeroing. A closer non-display entity must still hide a display behind it.

A test should pin down four results: the entity picked for a ray that hits a display head-on, null when a non-display entity sits closer, the display when the eye starts inside its box, and null past 64. For the plane code, a test should compare the computed normal at a few yaw and pitch pairs against the values produced with the inline literal, exactly and not within a tolerance.